The reward-task bean tests each carry their own copy of the same serialize-then-deserialize boilerplate, used to check that a parsed bean survives being passed through an intent or bundle. MotivationDataTest repeats the round-trip code already found in WithdrawItemTest. The round trip should be written once and shared, so the tests stay short and consistent.

Right now MotivationDataTest parses a MotivationBean from JSON with Gson. It writes the bean into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back through an ObjectInputStream before calling getData(). WithdrawItemTest does the same steps for a WithdrawItem. The code is the same apart from the cast, so I want a single package-private static helper in WithdrawItemTest. It takes an Object, serializes it, and returns whatever readObject produces. A short comment on it will say that it mimics what an intent or bundle does.

Both tests live in com.tortemex.news2.reward_task.bean, so MotivationDataTest can call WithdrawItemTest.keptWhole directly. I prefer that over a new utility class for a two-caller helper. The helper returns Object and throws Exception, so each caller casts the result. In MotivationDataTest I cast to MotivationBean and then call getData(). Its java.io imports become unused and go away. The assertions stay the same. They still check that the nested dialog button text and the first copywriting text survive serialization. That shows every nested class they pass through is still Serializable.